Two shared Compose helpers in the app's utils have names that don't say what they do. The flow-collecting helper is hard to tell apart from its neighbour collectMutableState. The Context helper for the route action reads as if it computes a route, when it hands coordinates to a map app. I want clearer names and every call site updated, with no change in behaviour.

Screens collect their view state through the flow extension collectState. Some read it with a `by` delegate, and AutoDestDetailScreenListener reads `state.value`. The settings screen imports both collectState and collectMutableState, which shows how easily the two get mixed up. On BuildRoute, AutoDestDetailScreenListener calls context.buildRoute(latitude, longitude) inside a LaunchedEffect keyed on state.value. That call opens a map route for the given coordinates; it does not build anything. I'll rename the collector so the name says it collects a flow into a state holder. Before I settle on the name, I'll check its actual return type matches it. I'll also make the route helper a plain function named after opening a map route, taking the context as its first argument.

This is a pure rename, so every importer has to move with it. That covers the vendor search, auto-destination detail, settings, search history, category info, order created, auth phone, review sort, cut price and favourites screens, plus probably more. A missed one is a compile error, so the build pins it. Behaviour must stay the same. The listener should still react once per new action, and BuildRoute should still open the map with the same latitude and longitude. A test around the listener, or a manual check of the route button, should confirm that.